The layout code across the notes app sizes views with bare numbers, -1 and -2, where it means "fill the parent" and "fit the content". A reader has to recall Android's sentinel values to follow even a simple dialog layout, and a sentinel is easy to misread as a real pixel size. The size arguments should say what they mean. Behaviour must stay exactly the same.

In Dialogs, the color picker adds its preview strip with LinearLayout.LayoutParams(-1, dp 36). The ink pad dialog adds the InkPad with (-1, dp 180) and the "مسح" clear pill with (-2, -2). Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll add static imports of both constants at the top of the file and use them in place of the literals. Static imports keep the calls about as short as the bare numbers. Writing out ViewGroup.LayoutParams.MATCH_PARENT in full would swell lines that are already crowded. A local helper would add an indirection that only hides the same constants.

The values are the same, so nothing can change at runtime. The main risk is mixing up a sentinel with a real size. The real sizes go through Ui.dp, and literals like 0 paired with a weight, or 1 for a hairline separator, are true dimensions and stay as they are. The same substitution goes into the other layout classes, such as Busy, EditorActivity, MenuSheet and ToolSheet, so the codebase reads the same way everywhere. A pass should catch every leftover -1 or -2 used as a layout size. No new behaviour needs a test. Opening the color and ink dialogs and checking they look the same as before is enough, along with a clean compile with no ambiguous-import warnings.